The machine deliver/recycle record adapter still builds its span text by calling SpanUtils through the single-letter methods a, i and e. These names are hard to read and do not match the descriptive SpanUtils API used elsewhere in the app. The adapter should use the readable method names, and the rendered labels, colours and text should stay exactly as they are today.

In MachineDeliverRecycleRecordAdapter, the person-info and machine-count lines are built by chaining a, i and e on spanUtils and spanUtils1. From how they are used, a appends a segment, i sets the foreground colour of the last segment, and e produces the CharSequence. The segments are a grey #666666 label, which is either "划拨掌柜：" or "接收掌柜：" depending on type, followed by the abbreviated name and the full mobile in #333333. The count line follows the same pattern with the quantity plus "台". The other adapters and activities in this batch are moving to append, setForegroundColor and create, so this file should use the same names. Otherwise the project mixes two naming schemes for one class, and the short calls may stop compiling against the com.blankj SpanUtils. This is a one-to-one rename.

The type == 0 branching, the colours and the use of TextFormatter.abbreviate stay as they are. The import of SpanUtils probably needs a check to confirm it resolves to the com.blankj class. A test should confirm that both TextViews show the same text and colour spans as before, for type 0 and for any other type.